Several player behaviours fail or misbehave and have no test coverage. Subtitles with short time stamps such as "0:0:1,000" put later captions out of step with their times. Picking a subtitle file whose name has no extension fails. A word lookup while the dictionary server is down should leave the popup empty, not crash. The translate link carries raw spaces instead of a properly encoded address. The video-player tests should pin down all of these, so that captions stay in sync and the player survives odd input and network failures.

Today setSrtContents adds each entry's text to srtcontent unconditionally, even when parsing its times throws. For a stamp like "0:0:1,000", the first eight characters are "0:0:1,00". Time.valueOf probably rejects that, so no start time is stored while the text still is. Every later caption is then paired with the wrong time. The name handling also assumes an extension: lastIndexOf('.') returns -1 for "subs", and substring(0, -1) throws. The translate URL joins currentsubtitlecontent as it is, spaces and all.

In the activity, a skipped entry now leaves all three lists alone: the start time is stored only after the end time parses, and the text is kept only while srtstarttime is longer than srtcontent. This keeps the lists aligned without rewriting the parser. A name without a dot gets ".srt" appended. The translate text goes through Uri.encode. The tests exercise each of these changes.

In the subtitle test, I reopen the existing SRT with only the first entry's stamps shortened and play to 6000. The words should be "Good" and "night", which shows the bad entry is skipped and later captions keep their times. In the file-picking test, I write "subs.srt" containing "Hallo" from 1 to 9 seconds. Then I return a pick result for the extensionless "subs" around a pause and resume, play to 2000, and expect "Hallo". In the dictionary test, I stop the server, click the second word, wait for background work, and expect empty popup text. The translate assertion now expects the exact encoded URL "Hello%20world%20" with no trim. That fixes the encoding and also shows the trailing space is kept.